When an API task fails with an exception, the caller's onFailure can be called twice for that one error. The task reports the failure itself and then the callback base class reports it again. Callbacks should see exactly one failure per exception and still get the usual error hint in the UI.

Today the task's onException reports the failure first through doFailure. It then hands the exception on, either to interceptor.onException or to super.onException. LfCallback.onException builds its own failure result and calls _doFailure again. So any onFailure override, such as a counter, a retry or a toast, fires twice. The only part of the delegated call the task really wants is the type-based UI hint, for example the network-error handling for NetworkNotAvailableException. I'll split that hint out of LfCallback.onException into a public showExceptionInfo(Throwable). LfCallback.onException keeps calling it after its own failure handling, so plain callbacks behave as before. The task then calls showExceptionInfo on the interceptor or on super, instead of onException.

The alternative is to drop the task's own doFailure and rely on the base class. I'm not taking it, because the task's result mapping probably differs from what LfCallback builds. One thing to check: interceptors that override onException for side effects will no longer receive it from the task, so I should look at those callers. The doc comment also needs updating. A test should raise one exception through the task and assert that onFailure is called exactly once and that the hint still appears.